In the route options settings screen, and in the other settings screens, a missing view makes the screen fail later, far from the cause. The title bar, switches, radio buttons or group may be missing, for example from a layout that lacks an id. The wanted outcome is a failure right at view lookup, so the fault points to the missing view and not to later code.

In initRouteViews, findViewById returns a platform type. The title bar, the highways, tolls and ferries switches, rbWheeler, rbDriving and modeGroup are taken as-is. Nothing checks that each lookup actually found a view. If one is missing, the result is null, and the screen breaks somewhere after that. It may break in titleBarView.setup, in the seeding of switch states, or later when the stored fields are used. The error then does not name the id that was missing. I want each lookup to assert non-null where it happens, so a layout mismatch fails at the exact line that names the id. Adding `!!` does this with no change to behaviour when the views exist. A null check that quietly skips setup would hide the broken layout, so I am not doing that.

The same pattern appears in the sibling settings activities: MyVehicle, System, ScreenType, Background, SpeedDistance, Brightness, GoldenLine, NavigationSettingConfiguration, Information and FuelConsumption. I am applying it to all of them for consistency. A test should inflate each screen and check that setup completes. It should also confirm that an inflated layout missing one of these ids throws at the lookup.